Clap mode leaves stale state in several places. Tapping the camera button while clap mode is on does not switch clap mode off; the reset runs only when clap mode is already off. Declining the device-admin prompt resets the screen but leaves "lock", "flash" and "main_on" stored as true. Closing the screen leaves the battery receiver and shake listener registered. Flashing modes may also not see their on/off flags change promptly. The wanted outcome is that the UI, the stored preferences and the background listeners agree.

The camera button's onClick guards its reset with `!is_lock`, commented as "if clap is off". So when clap mode is on, it stays on, and Clap_Service probably keeps the microphone and flash while CameraActivity opens. The reset should run when clap mode is on. I am flipping the condition to `is_lock` and correcting the comment. The body already calls flashLightOff and clears is_lock. The new test expects "lock" to be false in preferences and Clap_Service to be stopped after this click, and I still need to confirm the rest of that block does both.

The else branch I am fixing, probably the cancelled device-admin result, clears is_main, is_lock and is_flash and resets the images. It leaves the preference values as they were, so a later start could read clap mode as on. I will write false for "lock", "flash" and "main_on" through `et` and commit, since the code nearby already uses that editor. onDestroy stops modes and Clap_Service, but it never unregisters `broadcastreceiver` or the SensorManager listener (`this`) that onCreate registers. I am adding both calls at the top of onDestroy.

flag, flagb and flagS are set on the UI thread, and flashThread probably reads them in a loop. Without `volatile`, that thread may not see the change. Marking them volatile is the smallest fix that keeps the current loop structure. The tests should check three things: after destroy, the sensor shadow no longer holds the activity as a listener; with clap on, the camera click clears "lock" and stops Clap_Service; and after RESULT_CANCELED, neither "lock" nor "main_on" stays true.